CropView does not compile. Its nullability annotation imports point at a package that does not exist, and the aspect-ratio picker calls AlertDialog.Builder methods whose names are unclear and do not match the AppCompat API. The view needs to build again so the crop-ratio dialog can be shown.

Right now CropView imports NonNull and Nullable from "Noneandroidx.annotation", which is not a real package. The crop-ratio dialog is built with builder.J(...), builder.r(...) and builder.a(). androidx.appcompat.app.AlertDialog.Builder has no such methods, so the file cannot compile. From the arguments, J takes the title "裁剪比例", r takes the "取消" label plus a click listener, and a() returns the dialog that show() is called on. They map directly to setTitle, setNegativeButton and create. The same broken import prefix appears in many other widgets, and PermissionHelper uses the same short method names on its rationale dialog, so the fix is a project-wide rename to the real androidx names. Local shims would only keep the unclear names around.

Behaviour should stay as it is. setSingleChoiceItems with aspectIndex and onAspectSelected is already a real call, and the cancel button still goes to noOpDialogClick. I still need to check the remaining files for leftover "None" prefixes or odd helper classes. A build-level check is the real test. Beyond that, opening the ratio dialog should show the title, the preselected item and a working cancel button.